When the web server runs a recording round, it writes the P34 charger's MPPT row but stores no data for P90 outlet cards. Each P90's work data, including input voltage and per-outlet values, should be saved to a table of its own, with P90_WORK_DATA created alongside the others. That way history views can list P90 readings the same way they list other devices.

Today the recording-round test sets up a P90 outlet card, a P42 pump drive and a P34 charger. It then only checks that the charger's MPPT row gets written with today's date, so nothing covers the P90. The desktop side probably needs the same storage, since its history dialog should list P90 rows with their outlet values. So I plan to record P90 rows in a dedicated P90_WORK_DATA table. The table should be created with the schema, the way mppt_work_data is, and the DAO should be registered by both the web server and the desktop. Dedicated columns seem better than squeezing the P90's readings into the general work-info tables, because the P90 carries per-outlet fields like outputPower8.

In this test I'll delete any earlier row for serial 96390000000007 before the round, so a leftover row can't make it pass. After checking the MPPT row, I'll close that result set and statement. Then I'll query P90_WORK_DATA for the card's inputVoltage and expect 230.0 within 0.01, which is probably what the stubbed card reports. I'll also update the class comment to say the P90's row is written too.